The JSON entity classes, starting with the home-feed bean, annotate every field with an annotation whose unclear package and name say nothing about what it does. Anyone reading or maintaining these models cannot tell how JSON keys map to properties, and the models depend on an opaque type instead of the JSON library the app already uses. The wanted outcome is that every entity uses Gson's standard field-name annotation with the exact same key strings, so the mapping reads plainly and parsing stays the same, including keys such as "_id" and "_type".

Today HomeFlowBean and its nested CreatedAt, Item and OnLineAt classes mark each constructor property with OooO0OO("key"), imported from OooOO0.OooO0oo.OooO0OO.o00oO0o. I cannot tell from the name what that annotation is, but the way it is used, with a string argument that matches the JSON key, makes it look like a serialized-name marker. Most keys equal the property names, but two do not: "_id" maps to id on the outer bean, and "_type" maps to type on both CreatedAt and OnLineAt. Those pairs are the ones that actually depend on the annotation.

The need is readability and a clear dependency. Someone opening the model should see at once that these are Gson field names, without tracing an unclear type. So I am replacing the import with com.google.gson.annotations.SerializedName and swapping every annotation one for one, keeping each string exactly as it is.

I considered two shortcuts. One is an import alias that keeps the short OooO0OO name in the file. That would touch fewer lines, but it keeps the unreadable name, which is the problem I am fixing. The other is to drop the annotations wherever the key already equals the property name and keep only the "_id" and "_type" cases. I am not doing that. Keeping an explicit name on every field means the JSON contract stays fixed even if someone later renames a Kotlin property, and it keeps these files consistent with the other entities.

The same swap has to happen across the entity package. HomeListBean, CommentBean, PagePopupBean and further files use the same import and the same pattern. I need to search for any remaining reference to the old annotation so none is left behind. Some of these classes also import fastjson, either JSONObject or the JSONCreator on CommentBean's constructor. Fastjson probably does not read Gson's annotation, so I still need to check which parser handles each bean. That tells me whether keys like "_id" get mapped on every path that reads them. The Gson dependency also has to be on the module's classpath.

On edge cases: HomeFlowBean's properties have no defaults and are mostly non-null types. How Gson builds such a class when keys are missing depends on how it constructs objects. This change does not touch that, but a test should make clear what is expected. The nullable fields activityConfig and award should still accept an absent key.

A test should deserialize a representative feed JSON into HomeFlowBean with Gson. It should then check that id comes from "_id", that createdAt.type and onLineAt.type come from "_type", that items fill cover, coverWidth and coverHeight, and that nested user and votes parse. Serializing back out should emit "_id" and "_type", not the Kotlin property names. A similar round trip for HomeListBean's "_id" and PagePopupBean's "_id" would confirm that the other files kept their keys.